The general sticker screen's recent-templates paging does not compile. The repository still passes the screen name to the remote mediator under an old parameter name, and the experimental paging API is used without an opt-in. Recent templates should page from the server again, keyed per screen.

Right now getGeneralRecent builds a Pager with a TemplateKeyedRemoteMediator and passes the screen as mCategory. The mediator now reads localSource.getRemoteKey(screenName) with a null-safe call and takes nextPageKey as the append cursor, so its constructor parameter is probably named screenName. I'll rename the argument at the call site to screenName = screenName rather than reintroduce an alias in the mediator. Passing a remoteMediator to Pager also needs ExperimentalPagingApi. I'll put @OptIn(ExperimentalPagingApi::class) on just this function instead of opting in module-wide, so the experimental surface stays visible where it's used.

The rest of the pagingSourceFactory setup stays as it is. A lookup that finds no key, or a key with no nextPageKey, should end pagination rather than crash. A test should check that an APPEND with no stored key or null nextPageKey returns MediatorResult.Success with endOfPaginationReached true and makes no network call.